In IndexBookStoreFragment every lazily bound field (indicator, viewPager, pagerAdapter, fragmentView, toolbar, searchView) is declared as a raw kotlin Lazy. Each getter therefore has to cast the result of getValue() to the expected type. If a field and its getter drift apart, the compiler cannot catch the mismatch, and it only surfaces at runtime as a ClassCastException. The same pattern appears in several sibling classes. I want these fields to carry their element types so the getters return the value directly and the compiler checks every field against its getter. The fragment's behaviour should not change.

Right now the fragment holds its view bindings and helpers as raw Lazy fields built by ViewFinders.bindView, LazyKt.lazy with LazyThreadSafetyMode.NONE, and AdvLazyKt.createLazy. Each getter, such as getIndicator or getPagerAdapter, casts getValue() to MagicIndicator, ViewPager, IndexBookStorePagerAdapter, IndexBookStoreFragmentView, LinearLayout or TextView. These casts are unchecked. Nothing ties R.id.indicator, for example, to MagicIndicator except the cast inside the getter, so a wrong type would only fail when that getter first runs.

The fix is to give each field a type argument that matches what its getter returns, and then drop the casts. This relies on the factory methods inferring their result type from the assignment target. Because Kotlin generic signatures are visible to Java, bindView probably declares a generic view type that Java can infer here. That needs a quick look at ViewFinders. For the LazyKt.lazy and createLazy fields, the type comes from StorePagerAdapterFactory and StoreViewFactory, which are probably Function0 implementations. If those are raw or typed loosely, I get an unchecked warning instead of a compile error, so I should check that their invoke return types match. I am keeping the fields public and final with the same names and initialisers. Only the declared type changes, and the initialisation order, the thread-safety mode and the fragmentViewCreated flag handling all stay as they are.

I could instead remove the fields and expose typed getters only. That is a larger change, and other code such as IndexBookStoreFragmentView reads through getViewPager anyway. Leaving the fields in place keeps the change purely at the type level.

The same raw-Lazy-plus-cast pattern exists in IndexBookStoreClassifyFragment, CommonLoadMoreViewHolder, AdSlotManager, SimpleAlertDialog and LoadMoreCommonRecyclerViewAdapter, so I will apply the same treatment to each. In IndexBookStoreFragmentView I can also tidy the redundant locals in getCount and the click listener while I am there. I still need to check for any caller that assigns these fields or reads them as raw Lazy, because adding a type parameter could surface unchecked-assignment warnings at those call sites. For tests, a compile check covers most of the value. Beyond that, a fragment instantiation test should show that each getter returns an instance of the declared type after the view is created. It should also show that pagerAdapter and fragmentView are created once and then reused on later calls.